When the report compose screen is closed while an image upload is still running, the upload callbacks still fire. They can try to proceed with sending or show an error alert on an activity that is gone, and a progress dialog can be left showing. After the screen is torn down, late upload results should be ignored and any open progress dialog should be dismissed.

Right now destroy() only clears mDisposables. That covers the Rx subscriptions, but the UploadHelper works through its own UploadFinishedListener. Its uploadSuccess and uploadFailed callbacks can arrive after the view model is destroyed. uploadSuccess goes on to join the media ids with "|" and continue the submit. uploadFailed calls Alert.showAlertOK on mActivity, which may no longer be valid by then. mProgressDialog is never dismissed in destroy(), so it can outlive its activity.

I could try to cancel the UploadHelper instead, but whether it supports cancellation still needs a look. The simplest reliable fix is a mDestroyed flag. destroy() sets it, and both callbacks return early when it is set. destroy() also dismisses mProgressDialog if it is non-null. A test should destroy the view model mid-upload and then trigger each callback. It should check that no alert appears, that no submission continues, and that the dialog is dismissed.